The storage-permission test for the template editor's photo picker starts a TemplateEditorActivity and the permission library's UtilsTransActivity, and it never closes them. Those screens stay alive after the test ends. A later test's layout pass can then reach them, so one test's leftover windows can make another test fail or behave differently depending on run order. Each test should close every screen it starts before the next test begins, so the suite gives the same results in any order. The model-pictures test has the same problem and should be handled the same way.

Right now the permission test builds the editor with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It later builds UtilsTransActivity from the intent it pulls off shadowOf(app).nextStartedActivity, and again keeps only the activity. The @After settle method only idles the main looper, 100 times with a short sleep between passes. Nothing pauses, stops or destroys either activity, so both stay resumed with their views attached. A test that runs later and triggers a layout pass can reach those stale views, which makes the failure depend on order.

I want to keep each ActivityController the test creates in a list on the test instance and tear them down in @After, after the looper has settled. I'll tear them down in reverse order so that the permission screen closes before the editor beneath it, matching how a real back stack unwinds. Appending with .also { started += it } before .get() keeps the existing local variables. I could instead use ActivityScenario and close it, but that would change how the test starts and drives the activities. Keeping the controllers is the smaller step. One naming clash comes up: the test already has a local `started` holding the list of started intents. I'll rename that local to `opened` so it no longer shadows the new field.

ModelPicturesTest gets the same field and teardown. It already closes its first HomeActivity by hand, so that call becomes removeLast() on the list, which stops the activity from being destroyed twice. The second HomeActivity and the MediaActivity picker are also tracked. What should pin this down is that the suite passes in any order. No new assertion is needed; each test's results just must not depend on what ran before it.